The list types in ui.data.addr (PinVec, PortList, EndpointVec and the others) are empty TODO stubs, so callers cannot build lists of pins, ports or blocks to hand to the engine. They should work like the existing native set wrappers, with the same ownership rules and naming.

AddrPathSet wraps a native RSBAddrPathSet. Its releaseNative, size, createIter and insert all pass the inherited field this.pointer to the rsbi calls. To fill in the list stubs I am giving all native wrappers one base that tracks a handle and whether the Java object owns it, and its field is called handle. NativeSet probably sits on that base now, so AddrPathSet, AddressPairSet and any other subclass has to read this.handle. Keeping a second name as an alias would leave two spellings for the same value. The element side does not change: segment.getPointer() stays as it is, and createIter still returns null when the native iterator is 0.

The other NativeSet subclasses still need checking for leftover uses of pointer. Tests should check that size goes up after insert, that createIter works on an empty set, and that an owned wrapper deletes its native object exactly once.